The pager content lambda still casts its second argument to the old Composer type, while the renderers it calls now expect a ComposeContext. This type mismatch means the pager cannot render. Both variant branches need to take and pass the current composition context type so the pager renders again.

PagerContentLambda.invoke switches on variantCode. Both case 0 and the default branch cast arg1 to Composer, read arg2 as a non-null Integer without using its value, and compute flags from changedFlags with bit 0 set through ChangedFlags.update. The default branch then passes composerArg on to HorizontalPagerContent.render, and case 0 probably does the same. Since the composition parameter type is moving from Composer to ComposeContext, the cast no longer fits what callers hand in or what the renderers accept.

My fix is to change only the cast and the local's declared type to ComposeContext in both branches. I leave the flag arithmetic and the Integer unboxing as they are, because they do not depend on the type. I still need to check that every caller of this lambda supplies a ComposeContext and that HorizontalPagerContent.render's signature matches. A test should call invoke with a ComposeContext for variantCode 0 and for some other value. It should confirm that no ClassCastException is thrown and that Unit.INSTANCE is returned.